In the listing editor's media screen, LiveData observers are tied to the fragment instead of its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can reach stale or destroyed views. They should follow the view's lifetime.

Right now MediaFragment subscribes to viewModel.mediaModel and viewModel.saveErrorsModel with the fragment itself as the LifecycleOwner. A fragment outlives its view: when it goes to the back stack the view is torn down but the fragment stays created. On return the setup code probably runs again and adds a second observer, while the old one is still active. Duplicate callbacks then run, and ones that touch views such as photosErrorOverlay and floorplansErrorOverlay may write to views that no longer exist. The fix is to pass viewLifecycleOwner, so each observer is removed when its view is destroyed.

I considered calling removeObservers by hand in onDestroyView. But viewLifecycleOwner is the standard approach, and MarketingFragment is getting the same switch, so the two screens stay consistent. One thing to check is that these observe calls run after the view is created, because viewLifecycleOwner throws otherwise. A test should leave the screen, come back, and confirm that each emission reaches the observer only once.